In both detail screens, the helper that checks for a saved episode position and offers the "continue watching" snack is named like a boolean query. It actually performs the action, and that misleads readers. Rename it so the name matches what it does, across both activities.

In DetailWebActivity, after setting the current index, base info and cover image, the code calls isShowHistorySnack(payIndex). That method returns nothing. It reads the stored index under "DETAIL_HISTORY_INDEX-" plus the drama's stringId. If that index is greater than 0 and differs from payIndex, it calls detailViewModel.setHistorySnack(true, index). The "is" prefix suggests a side-effect-free predicate, but the method triggers UI state. DetailActivity has a private method with the same name and the same logic, keyed by drama?.id.

I'm renaming both to showHistorySnack. I'm not splitting them into a real predicate plus a separate show call, because the check and the action are always used together. Both methods are private, so the only references are the call sites in each activity. I also need to update the comment in DetailActivity's play-record save, which names the method. Behaviour doesn't change, so a compile check is enough.